DataModule, like the other puzzle modules, still depends on the old GameSession host type and on JsonUtil for copying state. The other modules are moving to a shared host interface and copy helper. DataModule should accept that same host so every module can be driven by one host and built consistently.

DataModule currently stores a GameSession as its final host field and takes one in its constructor. It reads its state through host.values(), and cloneState copies that array with JsonUtil.copyArray. The sibling modules (ChoiceModule, PartnerReview, PlantCareView, BoardUpdater, PracticeTool, HelpPanel) are being switched to EarlySortView.EarlySortHost and WorkshopView7.copyArray. If DataModule stays behind, a caller holding the new host type cannot construct it, and it keeps the only remaining dependency on the old types here. So I retype the field and constructor parameter to EarlySortView.EarlySortHost and route cloneState through WorkshopView7.copyArray.

The least invasive choice is to swap types rather than add an adapter around GameSession, which would leave two host abstractions in play. I still need to confirm that EarlySortHost offers every host method DataModule calls, not just values(). DelayScheduler and HandlerScheduler stay as they are here. The callers that construct DataModule need updating. A test should pin down that cloneState returns an equal but distinct array, so edits to the copy leave host.values() unchanged.